The account login launcher still talks to the SNS library through names that say nothing: a listener type, a factory, an install-state helper and platform methods all have one- or two-letter names. The library and the account code around it now use readable names, and Sina login goes through the Weibo SSO share platform. The launcher should start WeChat, Sina and QQ login through that readable API. It should keep today's behaviour: the same install checks, the same uninstalled messages and the same WeChat request choice. It must also stay consistent with the listener that maps callbacks back to account platforms.

Today `startLogin` returns at once if the activity or platform is null, then switches on the platform. For WeChat it builds the platform through a factory reached by an unclear fully qualified name, `com.renvozo.libmtsns.a.a.a`. A null result there means WeChat is not installed and sets `share_uninstalled_weixin`. Otherwise it calls `x(listener)` and then `j(...)` with either `PlatformWeixin.d` or `PlatformWeixin.c_2`, depending on `useAccessTokenLogin`. Sina and QQ first check that `e.h(activity, package)` is exactly 1. If so they create the platform, call `x(listener)` and a no-argument `b()`. If not they set the matching uninstalled message. The listener parameter is typed as `b_2`.

I want the launcher on the library's readable surface. The factory is `PlatformManager.create`, the listener type is `PlatformListener`, the install helper is `SnsUtils.getAppInstallState`, and the platform methods are `setListener` and `authorize`. The part that matters most is Sina. `WeakPlatformListener.platformOf` and `tokenOf` now test `instanceof PlatformWeiboSSOShare`. If the launcher kept creating `PlatformSinaWeibo`, Sina callbacks would probably map to no platform and the token would come back empty. So the Sina path has to create `PlatformWeiboSSOShare`. `startLogin` also has to accept `PlatformListener`, because `WeakPlatformListener` now extends that.

I could keep thin aliases around the old calls so that fewer lines move. That would leave two names for every operation and keep the unclear ones in the call path, so I'm calling the named API directly instead. The bare `b()` has no named counterpart. `authorize` takes an explicit request plus a second argument. For each platform I pick the request the platform itself defines: `PlatformWeiboSSOShare.AuthParams` for Sina, the generic `SnsPlatform.AuthRequest` for QQ, and `AccessTokenAuth` or `CodeAuth` for WeChat. I pass null as the second argument. What that argument means, and whether null is accepted on every platform, still needs a look in the library.

The mappings have to be exact. True for `useAccessTokenLogin` used to pick `d` and must now pick `AccessTokenAuth`, and false must pick `CodeAuth`. The comment notes that `AccountLoginListener` always passes false, so `CodeAuth` is the path that gets used. The install test stays `== 1`, not a truthiness check, because any other value from the helper still means "show the uninstalled message". WeChat keeps using the null result from the factory as its not-installed signal, with no package check.

Other code moves with this. `WeakPlatformListener` takes `SnsPlatform` and reads tokens through `PlatformTencent` and `SinaSessionStore`. `AccountJob` switches to the named account and utility classes. `PlatformManager` gains `init` and `attachActivity`. I should search for any remaining references to `PlatformSinaWeibo`, `b_2` or the old factory that would stop compiling.

Tests should cover several cases. A null activity or platform does nothing. WeChat with a null factory result leads to `share_uninstalled_weixin`. WeChat otherwise gets the listener set and `authorize` called with `CodeAuth` when the flag is false and `AccessTokenAuth` when it is true. Sina and QQ show their uninstalled messages for any install state other than 1. When installed, they get `setListener` and `authorize` with the request types above. A test should also check that the Sina instance the launcher creates is recognised by `WeakPlatformListener.platformOf` as SINA.